When loading the mentor service order detail fails, the loading dialog stays on screen, because it is only dismissed when the request completes normally. It should close whenever the request ends, error or not, so the user is not left with a spinner that never goes away.

The order detail request in MentorServiceMenuPayImpl is built from getMentorServiceOrderDetail, AsyncCall and bindOnDestroy. It then dismisses the dialog with doOnComplete(iView::dismissLoadingDialog). That callback fires only on onComplete, so a network failure or an error from upstream never reaches it and the dialog stays up. The comment above the chain even describes this as current behaviour. I want the dismissal to run on every way the stream can end, so doFinally fits. It runs after onComplete, after onError, and also on dispose, which covers the case where bindOnDestroy cuts the stream. Adding a doOnError next to doOnComplete would work too, but it misses disposal and means two call sites. I also need to update the comment so it describes the new behaviour.

The placement matters. The dismissal sits before the flatMap, so it reacts to the upstream response stream. An IErrorException thrown when response.isSuccess() is false starts in the flatMap, downstream of that point, and is not what triggers it there. It is probably still fine, because the upstream ends when the single response arrives. A test should check that the dialog is dismissed when the request errors, when it succeeds, and when the view is destroyed mid-request.